On the creditor's collection page I can see the reminders (upomnienia) sent to a debtor, but I cannot issue an enforcement title from one. Today a TW-1 title has to be put together some other way, and nothing ties it back to the reminder it came from. I want a "Wystaw tytuł wykonawczy" button next to each reminder. It should issue a numbered TW-1 title in the 2017 version, linked to that reminder and to the creditor. Its section E should list the reminder's items and the reminder's cost, and the existing TW-1 edit screen should open it.

Right now `WindykacjaController` can only delete things: reminders, TW-1 titles and electronic titles. Each handler logs on failure, adds a flash message and redirects back to the windykacja page for the creditor. The building blocks for a TW-1 title already exist in `TytulWykonawczyService`:
- `utworzNowyTytulWykonawczy` builds a blank t20160901 title for a person.
- `ustawDaneZUpomnienia` fills it from a reminder.
- `zapisz` stores it together with a `TytulWykonawczy` database row.

`EdycjaTW1Test` calls `zapisz` directly in `czescETytuluZeStronyWierzyciela` to prove that the debtor-side edit can read a title saved that way. So the gap is not the machinery. No user-facing entry point issues a title from a reminder, and the title gets no number of its own.

I'll add `wystawTytulWykonawczy(Upomnienie)` to the controller and chain the existing service calls, rather than writing a second path. The title number comes from the shared autonumber: `autonumerMapper.pobierzIZwieksz(Autonumer.Nazwa.TYTUL_WYKONAWCZY).getWartoscF(LocalDate.now())`. Titles issued here then share one sequence with whatever else uses that counter.

Before `zapisz`, the database row gets the creditor's id as `idDluznika` and the reminder's id as `idUpomnienia`, which is what keeps the title with the reminder. The other route the code suggests is sending the user into `EdycjaTW1Action` to fill in a new title by hand. That would lose the link to the reminder and duplicate data entry. The edit screen stays the place to adjust the title afterwards. The page also needs a "Wystaw tytuł wykonawczy" command button bound to the new action for each reminder row.

On error handling, I'll follow the delete handlers. Any exception is logged, and a flash error carries its message. A flash info reports the saved number, read back from `tytulZBazy.getNrTytulu()`. The redirect goes back to the page with `wierzyciel.getId()` whether the call succeeded or not.

A few details are probably handled inside `zapisz`. It likely writes an XML file under the titles directory from `FileUtils`, so that directory has to exist. It probably also records the `wersja_tytulu_tw1` value. I should confirm both rather than assume them. A reminder with no items would give an empty section E; I'll leave that as the service currently behaves.

The test belongs in `WindykacjaTest`. It should:
- create a creditor with an address and a reminder with cost 11.6 and two items, 400 and 250.5;
- ensure the titles directory exists;
- check that the page's button action is exactly `#{windykacjaController.wystawTytulWykonawczy(u)}`;
- call the handler for the first listed reminder;
- look up the title by `id_upomnienia`, `id_dluznika` and `wersja_tytulu_tw1 = 'TW1_201703'`;
- check that `nr_tytulu` matches `TW/\d+/\d{4}`, which I believe the autonumber format produces but want the test to confirm;
- open `EdycjaTW1Action` with event `formularz` and `idTytuluZBazy` set to that id, then run `before()`.

After `before()`, section E should have two elements, the second worth 250.5, and `getKwotaKosztowUpomnienia` should be 11.6. That covers the whole path through the real UI action, including the shared schema namespace. The service-only test in `EdycjaTW1Test` then adds nothing, so I'll remove it along with its now-unused `TytulWykonawczyService` import. I'll also extend the `WindykacjaTest` class comment to say that J080/J083 start from a title issued here.